Building an IssueLogTO from data whose "Issues.N" children have gaps or arrive out of order currently fails with an IndexOutOfBoundsException. Any child whose position is larger than the number of entries built so far triggers it. Such data should load, keeping every issue rather than aborting the whole object.

Right now each child key such as "Issues.4" is split on "." and its second part is parsed as the insertion position in IssuesList. That position goes straight into ArrayList.add(index, element). The comment already notes that add throws IndexOutOfBoundsException when the index is above the current size. So the code only works if every index is no larger than the count of entries added so far. Sparse numbering, or keys iterated out of order, breaks that assumption.

The smallest fix is to clamp the parsed index to IssuesList.size(). An index that is too large then appends, and one within range still inserts at its position. I prefer this to sorting the keys or pre-sizing the list with nulls. Sorting still fails on gaps, and padding with nulls could leak nulls to callers. The cost is that relative order can be lost when keys arrive out of order, and the original numbers are dropped. Negative indices still throw, and non-numeric suffixes still fail in parseInt.

A test should build data with keys like Issues.0 and Issues.4, and also an out-of-order sequence, then check that every entry is present with no exception.